The event service starts five update streams: users, messages, rooms, competitions and matches. Four of them receive the stored last-event time as a Double. The message stream alone takes the raw Long, and a comment in the user handler records that exception. The job manager's handlers for these streams have also been renamed, so the service's subscriptions no longer match them. Every stream should start from its cursor in the same form, and each subscription should point at the job manager's current handler. Then the service builds again and treats all streams alike.

Each handler in the service reads a Long from shared preferences under its own key, for example "message_last_event_time". Four of them widen it with toDouble() before passing it to their manager's observe or fetch call. handleMessageEvents passes lastEventTime straight to messageManager.fetchMessageUpdates as a Long. The comment in handleUserEvents records that messages are the exception. MessageDao's fetchMessageUpdates already declares its position as a Double cursor within the room's message stream. The manager layer has probably been brought in line with that, so I will widen the value here too instead of keeping a Long overload for one stream. The comment has to change as well, since it will now say the opposite of what the code does.

The subscriptions use method references on jobManager: processUserEvents, processMessageEvent, processRoomEvents, processCompetitionEvents and processMatchEvents. The job manager now uses handle-style names instead. The new references are handleUserUpdates, handleMessageUpdate (singular, like the old message handler), handleRoomUpdates, handleCompetitionUpdates and handleMatchUpdates. I still need to check the job manager to confirm each signature fits what its stream emits. The message stream emits single MessageUpdate items, while the others may emit batches. The competition repository, for instance, buffers child events and maps each batch to a list. Nothing else in these handlers changes. The doOnDispose listeners and the Timber::e error consumer stay as they are.

Widening a Long time value to Double is exact for realistic millisecond timestamps, so the cursor value does not change. A test should check that the message manager receives the stored time as a Double equal to the saved Long. It should also check that each stream's emissions reach the matching renamed job-manager handler, and that errors still reach the error consumer.